The WiPN push client misbehaves in several failure paths. When no query server accepts the request, the query loop keeps cycling forever instead of giving up. A response left over from an earlier query can leak into a new one. Parsing of subscribe server IDs uses an index taken from the wrong string, so the ID list can come out wrong. The subscribe check can report a misleading result when a send fails, and it leaks a handle on success. Failures should surface cleanly, and no stale data or open handles should be left behind.

In the subscribe-server parsing, `subDidString` is cut from `SubscribeServerString` using `indexUTCT`, which is computed on `_QSResponse`. Those are different strings, so the end offset is probably wrong whenever the two differ in prefix length. I'll take the end bound from `SubscribeServerString.indexOf("UTCT=")` itself. I'll leave `indexUTCT` alone and keep the change narrow.

`WiPN_Query` resets `QueryHandle` but not `QSResponse`, so a prior answer can survive into the next call. I'll clear it at the start. The bigger issue is the `while (true)` loop. If every server in `_QS_DID` fails its send, `QueryHandle` stays negative, the inner `for` ends, and the outer loop starts over with no way out. The comment even says it keeps cycling. I could add a retry cap, but one full pass over all servers already tries each of them. So after the inner loop I'll return the negative `QueryHandle` to the caller and rewrite the comment to match. Edge case: a single-server list now fails after one attempt. The callers still need a check that they treat a negative return as failure.

In the subscribe-check loop, a failed send hits `continue` without updating `ret`. If every server fails, the function can end up returning a stale `ret`, so I'll set `ret = SubHandle` there. On the success path it returns 0 but never closes `SubHandle`, so I'll call `NDT_API.NDT_PPCS_CloseHandle(SubHandle)` before returning. A test should check three things: the query returns a negative value when all sends fail, the parsed DIDs are correct when the response has a prefix before the server string, and handles are closed after a successful check.